The message classes compute their serialized size in a confusing way. Each one reads the memoized value into `size` and returns it if it is already known. Otherwise it adds up the field sizes in a second local named `size2`, then stores and returns that. Two names for the same quantity make these methods harder to read and to check against the comments that explain byte counts. I want each method to work with one running total, with exactly the same results and memoization as today. The same cleanup is needed across the other message classes.

Today each `getSerializedSize` reads `memoizedSerializedSize` into `size` and returns it unless it is the -1 sentinel. After that it declares `size2 = 0` and builds the total there. In this file that covers `LifelogTimestampDeletion`, `CircleDeletion` and the outer request message. The first field checked assigns `0 + ...` when it is present, and later fields add with `+=`. The result goes into `memoizedSerializedSize` and is returned. Once the early return is passed, `size` is never read again, so the second local adds nothing but another name to follow.

I could rename `size2` to something more descriptive. But the method already has a local that means "the serialized size", and it is free after the early-return check. Reassigning `size` to 0 and accumulating into it leaves one variable, and it matches the memoized field it is stored into. Control flow, the order of field checks and the zero or null tests stay exactly as they are. The early return still comes before `size` is reset, so a memoized value is never overwritten. The first-field assignment of `0 + ...` is still correct because the total starts at zero.

The outer message needs care. The running total feeds into `dataSize` together with the per-element cost of `latE7`, 4 data bytes plus a 1-byte tag each. The accumulator has to be substituted there too, or the unpacked-list arithmetic would refer to an undeclared `size2` and fail to compile. The same mechanical change applies in the other message classes that use this pattern, including `UserNoPlantingZoneProto`, `PlayerLevelProto` and `ThemeSettingsProto`. In `PlayerLevelProto` the total starts from a list's `dataSize` rather than 0.

Tests should pin down that `getSerializedSize` equals the length of the serialized bytes for several cases:
- a default message, which should be 0;
- a message with only one timestamp set;
- a negative int64 timestamp, which the comment says costs 10 data bytes plus the 1-byte tag;
- a `CircleDeletion` with and without a center;
- the outer message with non-empty lat/lng lists.

A second call should return the same memoized value.